The dp-to-pixel conversions across the UI code all go through a helper named ScreenUtils2. The trailing "2" reads like a temporary duplicate and leaves readers unsure which screen utility is the real one. All callers, including the tab strip's badge padding and badge margins, should use the single ScreenUtils helper instead. Layout sizes and spacing must come out exactly as they do today.

Right now TabStrip imports android.core.compat.util.ScreenUtils2. It calls dpToPx four times. One call sizes the 4dp horizontal padding on each badge. The other three, in setMsgMargin, turn topDp and leftDp into pixels for the badge's top margin, its right margin and its end margin. The same helper is used in many other places: the image message item, the success tick view, the tag cloud, popups, the toast, the voice sending view, the pager dots, and the feedback and post-moment screens. So this is a rename that has to cover the whole codebase, not a change local to this file. In every file I swap the import and the class qualifier and leave the arguments and the method name alone. Some callers pass ints and some pass floats (topDp, leftDp, and the float in SuccessTickView.dp). Some assign the result to an int and some return it as a float. That means ScreenUtils.dpToPx has to accept both argument types and return something that fits both uses, the way ScreenUtils2 does now. I still need to check that its overloads and rounding actually match.

I am not adding a wrapper or an alias, because that would keep the two names in use. Once every caller has moved, ScreenUtils2 can probably be removed, and a build will show any caller I missed. A useful check is that the badge padding and the setMsgMargin values come out in the same pixels on a couple of screen densities.